The Robolectric app driver used by the journey tests cannot yet exercise the playlist screens. Under the driver, the manifest's other content providers, such as Picasso's, are never set up before the app starts the way they are on a real device, so image-loading code probably fails there. Tests also have no way to tap an item known only by its label, such as a "create playlist" entry in a list with no stable view id. The driver should behave like a real launch and let tests tap visible text, so that the playlist journeys can be written.

Today the driver's setup initialises Firebase and installs the Play Services stub, then the app runs. On a device, Android also creates every content provider declared in the manifest before the Application, and libraries like Picasso rely on that to get hold of a context. I will not hard-code Picasso's provider class. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS and register each through Robolectric.setupContentProvider, using the class name and authority from the manifest. That way any provider a library adds later is picked up too. A class that will not load, or a package that cannot be found, is a broken test setup, so I wrap both in an IllegalStateException and do not skip them. One thing still needs a look: whether `providers` can be null when a manifest declares none.

For tapping, the driver has click by view id, but a row in the playlist list, such as the create action, only has its text. I am adding clickText. It walks the current activity's decor view depth first, skips views that are not shown, and matches a TextView whose text equals the string once trimmed. Often that TextView is not the clickable part, so I climb its parents until I reach a clickable one and click that. If nothing is clickable, the climb stops at the topmost view, and that view gets the performClick. Once the click is done, settle runs, just as it does for click. If no text matches, the assertion message includes describe(), like the id-based click does.

The new playlist tests exercise both parts. The list screen must render without Picasso failing, and a test taps the create-playlist entry by its string resource and checks that CreateOrJoinPlaylistActivity opens.